In the add-account screen, the sign-in handling is harder to read than it needs to be. The save button's handler sits in a variable named as if it were a delete button. The login result check and the catch-block error call use bare numbers 1 and 2 where named result codes already exist in the class. The email check carries a needless cast, and preferences are opened with a bare 0 mode. This is a cleanup: no behaviour should change, but the code should say what it means.

The class already refers to named codes such as emptyCode and invalidEmailCode when it calls showLoginError. The result parsing, though, tests resultCode against literal 1 and 2. The catch path also calls showLoginError(1), and the comment beside it calls that the "unregistered" message. So I read 1 as unregisteredCode and 2 as wrongCredentialsCode. Before I swap them in, I still need to check that those fields exist and really hold 1 and 2. If either differs, the success branch would start triggering on different results. That would be a behaviour change, not a rename.

The other edits are mechanical. The save button is fetched from add_account_save_btn but stored in deleteBtn, which is misleading; saveBtn is the right name. The cast of userName to CharSequence in the isValid call is redundant as long as userName is a String or the method accepts it directly. I should confirm its type so the call still resolves to the same overload. Context.MODE_PRIVATE is 0, so using it for the "myPref" preferences changes nothing at runtime.

I'm not adding new constants or moving the codes into a shared place. Reusing the fields the class already has keeps the change small. The comment above the success check still mentions "1 or 2", which stays accurate if the fields have those values. To check nothing moved, a test can feed the result parser JSON with code 1, code 2, and a success code. It should expect the unregistered error, the wrong-credentials path, and the account being stored as before. A malformed success payload should still end in the unregistered message.